When a menu entry is clicked, the text sent with the "menuOptionClicked" hook event is assembled by hand in MenuHandler. This duplicates the project's usual way of formatting a menu entry's text, so listeners could see text that differs from that formatting. The event text should come from the shared formatting.

Right now handleOption reads client.menuOptions[index] and client.menuTargets[index]. It treats a null option as empty, adds the target after a single space only when it is non-null and non-empty, and posts the result with the index as a HookEvent. This is a private copy of menu-entry formatting. If the shared formatting ever changes, hook listeners will silently get different text from everything else. I want to post the text from the shared routine that formats an entry by index. I will pass the flag value it expects; what that byte argument selects is not clear to me, so I still need to check which value gives the plain "option target" form.

I also need to confirm that the shared routine handles the same edge cases: a null option, and a null or empty target with no trailing space. The CANCEL constant (1006) looks unused in this class. I'll check that nothing refers to it before I drop it. A test should click entries with and without a target and check that the posted event text and index match what the shared formatting produces for that index.